When an entry is read from the directory, its DirectoryObject comes back with empty access rights and no authorization owners, even if the entry stores ACLs in eracl and lists owners. Code that inspects or rewrites an entry's ACLs or owners sees nothing, and an update based on that view could drop what the directory already holds. Objects built from stored attributes should carry their existing access rights and owners from the start.

Today the DirectoryObject constructor keeps the attributes, clones them into oldAttributes, and sets up the attribute map, but it never fills accessRights or authorizationOwners. getAccessRights therefore returns only what was added after construction. The stored eracl values and owner DNs are in the attributes, but nothing turns them into those collections. DirectoryObjectEntity's update now writes access rights as XML along with the authorization owners, so an object that starts out blank there would probably write back a wrong view.

I'll fill both collections at the end of the constructor, after the null attributes case has become an empty AttributeValues. Each eracl value goes in as its String form, because turning the XML back into AccessRight objects would need a parser. So the collection can hold both strings (read) and AccessRight objects (set since), and I'll say so in the getAccessRights javadoc. Owners come from the attribute named by AuthorizationOwner.ATTRIBUTE, each wrapped as a DistinguishedName with the flag true. The meaning of that flag should be checked against AuthorizationOwner. The eracl name goes into a package-private constant so the entity code can share it. A test should build an object with eracl and owner values and check that both collections are filled, and that missing attributes leave them empty.